Every screen test checks that all controls are in reach with the same long assertion, comparing an empty list against the output of the reach check. This is repetitive, easy to get subtly wrong, and a failure message only shows a bare list. A single, clearer reach assertion is wanted across the tests.

Each screen test, including EditProfileTest after it shows the last-name error, calls assertEquals(emptyList<String>(), outOfReach(decorView)). The same expression shows up in the tests for adding an account, budget, bill payment, notification settings, invite, activities, billing history and usage, and in PaymentDriver.resultDialog. Each call site has to restate what "nothing out of reach" means. I want ProgramDriver to expose one assertInReach(view) that does the check itself. Then a test just states its intent, and the helper can give a more useful failure message than a plain list diff.

Inside ProgramDriver, assertInReach probably wraps the existing outOfReach logic. Whether outOfReach stays public still needs a look. Every test now imports assertInReach instead of outOfReach. The assertEquals imports stay where other assertions still use them. Passing, failing and the views being checked should behave as before. A test should confirm that a screen with a control out of reach still fails with the offending items named.